The group video and group comment endpoints in the API constants are named as if they were "quit group" endpoints, even though they fetch data. This misleads anyone reading or calling them. They should carry names that describe fetching a group's videos and comments.

In Api, QUIT_GROUP_VIDEOS_URL points at act=showGroupVideo with a gid parameter. QUIT_GROUP_COMMENTS_URL points at act=showGroupComment with an id parameter. Both are plain reads. The prefix was probably copied from QUIT_GROUP_URL just above them. The existing GET_GROUP_DETAIL_URL and GET_EVENT_COMMENTS_URL already use a GET_ prefix for reads. So I am renaming these two to GET_GROUP_VIDEOS_URL and GET_GROUP_COMMENTS_URL to match. The URL strings stay exactly as they are, so nothing sent to the server changes.

These are public static fields, so every caller has to move to the new names. In GroupLogic, getGroupVideoList and getGroupComments reference them. I will update both, leaving the appended groupId, paging and Api.getRequestString() untouched. I still need to search the rest of the project for other uses, because any I miss will fail to compile. That is also the main check: the build passes and both requests still produce the same URLs.